The binding classes in package o, ChatRoomFooterBinding among them, extend a base class with an unclear name, getInsetsIgnoringVisibility. They inflate through equally unclear static helpers. That makes them hard to read and keeps them tied to an odd local base instead of the standard data-binding library. They should sit on the standard AndroidX data-binding base and inflate through its usual entry points, with the inflate behaviour (attach flag, layout) left unchanged.

Right now ChatRoomFooterBinding extends getInsetsIgnoringVisibility. Its static inflate calls ViewKtallViews1.IconCompatParcelizer() first, then casts the result of getInsetsIgnoringVisibility.IconCompatParcelizer(layoutInflater, R.layout.dear_u_subscription_date_layout, viewGroup, true, null). The call pattern is a default-component lookup followed by an internal inflate with layout, parent, attach flag and a null component. That is probably the same contract as DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I will extend androidx.databinding.ViewDataBinding and call those two directly. Keeping local wrappers with readable names would still leave the classes cut off from the library, and nothing here needs that extra layer.

The argument list stays the same: attach true, null component, same layout id. Callers that count on the view already being attached to viewGroup see no change. The same swap has to happen in every sibling binding. Some of those also move their layout references onto R.layout, and I should check that each id resolves there. The constructor's super call and any overridden abstract methods need a look against ViewDataBinding's signatures. A test should inflate the layout, check that it returns a ChatRoomFooterBinding, and check that its root is attached to the parent.